On the sent-requests screen, when the server answers with "result" false or without a "result" field, the progress dialog never closes and the user is stuck behind it with nothing shown. The dialog should close whenever the response reports no success.

Right now the response handler parses the string into a JSONObject and checks jsonObject.optBoolean("result"). Only on the true branch does it fill the two lists, set both adapters and call Mensajes.dialogoCancelar(). When result is false or missing, nothing runs, so the progress dialog opened for the request just stays up. The comment above the check even says so. I want the false branch to dismiss the dialog too, so I'm adding an else that calls Mensajes.dialogoCancelar(), and I'm updating the comment to say the dialog is dismissed.

I'm keeping the dismissal in the true branch after both adapters are set, as its comment asks, rather than moving one call below the if/else. Other failure paths, like the JSONException catch or a missing "records" object, probably still need their own look, and I'm leaving them alone here. A test should feed a response with result false, and one with no result key, and check that the dialog is dismissed and both lists stay empty.